The view bindings for the forward-dead/reject screen, along with the matching activity and several other screens, refer to view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs through `R.id`, so these references do not resolve against the standard resources. The binding constructor for `ForwardDead_Reject` needs to look up each of its views (title, date, cause field, camera, submit button, district/PHC/subcenter/secretariat pickers and the layouts) by its real layout ID. Without this, the screen cannot bind its fields or wire up its click handlers.

The `ForwardDead_Reject_ViewBinding` constructor binds thirteen fields on its target. For each one it calls `Utils.findRequiredView` on the source view and then `Utils.castView` to the expected widget type. Every ID it passes is written as `R.ViewIds.<name>`. Seven of the views are clickable: TvDate, ImgCamera, BtnDeadSubmit, TvDistrict, TvPhc, Tvsubcenter and TvSecretariat. Each of these also gets a `ForwardDeadRejectClickListener` with an index from 0 to 6. The rest are plain field bindings: TvTitle, EtCause, LLImg, LLDead, LLDSelection and TvTitleSubCenter.

The cause of the problem is the `R.ViewIds` qualifier itself. The project's generated `R` class puts layout view identifiers in the nested `id` class. This is the usual Android scheme, and the sibling activity and other binding classes all move to `R.id` at the same time. A nested `ViewIds` class probably does not exist in the generated resources, so none of these references resolve. The cure is to refer to each identifier as `R.id.<same name>`. The resource names stay exactly as they are, for example `LL_Img`, `LL_Dead` and `LL_DSelection` with their underscores, and `Tvsubcenter` with its lowercase "s". Those are the names the layout XML defines.

I could add a `ViewIds` alias class so the old references keep compiling. But that would only hide the mismatch, and it would need manual upkeep whenever a layout changes. Using `R.id` directly is what the Butter Knife–style `@BindView`/`@OnClick` annotations and `switch (view.getId())` cases in the activity already need. Keeping the binder and the activity on the same constants matters. The activity's `onViewClicked` switch compares `view.getId()` against the same IDs the binder uses to find the views. If the two sides used different constant sources, clicks could fall through every case.

Nothing else in the constructor should move. The error-message strings passed to `findRequiredView` and `castView` stay the same, including the "and method 'onViewClicked'" wording for the clickable views. The cast target classes stay the same. The order of listener indices also has to stay put, because `ForwardDeadRejectClickListener` probably dispatches on that index. Renumbering would send, say, a camera tap into the submit path. The `unbind` method is not part of this fix.

Other places need the same treatment. In `ForwardDead_Reject`, that means the `@BindView` annotations, the `@OnClick` array, the switch cases, and the `dialog.findViewById` lookup of `Rv_Selection`. The same goes for `HomeIsolationForm_ViewBinding`, `SAANSChildDataActivity_ViewBinding`, and probably other binders and activities that still say `R.ViewIds`. I should search the whole project for any remaining `R.ViewIds` so the build has no unresolved symbols left. I also need to check that every referenced name really exists under `R.id` in the inflated layout. `findRequiredView` will throw at runtime if an ID is missing from the layout, even if it compiles.

A test should inflate the screen's layout and build the binding. It should assert that all thirteen fields are non-null and have the expected widget types. It should then perform a click on each of the seven clickable views and confirm that `onViewClicked` receives a view whose `getId()` matches the corresponding `R.id` constant. That pins down both that the IDs resolve and that the listener indices still map to the right handler branch.